The view models hold their observable state in project-specific holder types (LiveValue, StateLiveData) and use project dispatcher and scheduler wrappers. These should be replaced with the standard AndroidX and coroutine/Rx equivalents, so the code is easier to follow and behaves in the familiar way. The loading and list behaviour must stay the same.

In VideoListViewModel, the state, video list, ad list and has-more flags are held in LiveValue instances. The initial values are LoadState.INIT, empty lists and true. getVideoLiveData and getAdLiveData return those holders directly. Other view models do the same thing with StateLiveData and run their work on AppDispatchers and RxSchedulers. I want the standard type everywhere, so I am switching these fields to MutableLiveData and passing each one the same initial value, which keeps the first emitted state the same. The override return types come from BaseVideoViewModel. Its abstract signatures probably have to become MutableLiveData (or LiveData) too, and that still needs a check.

Any caller that uses LiveValue-specific methods, such as a custom setter or an observe helper, will break and must switch to value, postValue and observe. A caller that sets values from a background thread needs postValue. A test should check that a fresh VideoListViewModel starts at LoadState.INIT, with empty video and ad lists and hasMore true.